Several model classes end their Rx mapping functions the same way. They store the result of RxBaseRespose.checkNull (or a similar call) in a local variable with a name like ret, resp, particu or stringBaseRespose, and the next line just returns that variable. Static analysis flags these as "immediately returned local variable," and they make the mapping code noisier than it needs to be. The wanted outcome is that these spots return the value directly, with no change in behavior.

In this class, three RxFunc mappers follow the pattern. The LotteryActive mapper first unwraps the Retrofit response into resp using RspJson2Bean.getJson, then passes it through RxBaseRespose.checkNull into ret, then returns ret. The ExtInfo and LotteryDraw mappers nest both calls in a single expression, but they still assign the result to a local before returning it. None of these locals is read again or changed in between, so returning the checkNull expression directly gives the same value and keeps the same order of calls. Any exception checkNull throws still reaches the Rx chain the same way. In the LotteryActive mapper I keep the resp local for getJson's result. It is a real intermediate step, it keeps the call readable, and it is not what the warning is about.

The same smell shows up in sibling models such as JoinLuckModel, InviteCodeModel, LogoutVerifyModel, FeedbackModel, AddressModel and CreateAddressModel, and in JTAliBrowserActivity's shouldOverrideUrlLoading and its LinkResult mapper. I fix those in the same sweep so the codebase stays consistent, and I should search for any other occurrences. The types are already declared on the action return signatures, so dropping the typed locals loses no type information. There is no new logic to test. Existing tests, or a quick run of the lottery detail, draw and ext-info requests, should confirm that responses and checkNull error paths behave as before.